Two problems with the tap-to-focus indicator in AfView. First, when the user taps again before the previous indicator has hidden, the earlier tap's delayed hide can remove the indicator for the newer tap too soon. Second, the rotate animation turns around the wrong point, so the indicator swings off its spot instead of spinning in place. Each tap's indicator should stay visible for its full time and rotate around its own center.

Right now each touch creates a new Handler and posts a delayed hide runnable on it. Nothing ever cancels that runnable. If a second tap comes before the first timer fires, the first timer still runs and hides the indicator that now belongs to the second tap. The fix is to keep a single final Handler field, mHideHandler, for these hides. On every touch I call removeCallbacksAndMessages(null) and then post the new hide. This handler only posts these hides, so clearing everything on it is fine. I could instead keep a reference to the runnable and remove just that one, but a dedicated handler is simpler. I should still check whether anything else posts to it, and probably clear it when the view detaches.

The rotation also has to change. RotateAnimation with ABSOLUTE posX and posY sets the pivot relative to the view's own left and top. The view has already been moved with setTranslationX and setTranslationY, so that pivot is far off. RELATIVE_TO_SELF at 0.5f puts the pivot at the view's center. A test should tap twice quickly and check that the indicator is still visible after the first tap's delay has passed.